In the list of expired, unclaimed red packets, opening a packet shows the wrong description in the claim dialog. It should show the default greeting "恭喜发财,大吉大利" correctly. The extras passed to the detail screen seem swapped and need fixing.

When an item is tapped, the handler builds an intent with the packet id, avatar, nickname, ctype 1, the user id, and two more extras. Right now "hongbaoshuoming" gets the integer 0, with a comment calling it the flag that hides the red-packet description. "message" gets the greeting string, with a comment calling it the description. The receiving activity probably reads "hongbaoshuoming" as the description text and "message" as the show/hide flag. If so, the two values have been put under each other's keys, and the dialog ends up with a missing or wrong description.

The smallest fix is to swap the values: put 0 under "message" and the greeting under "hongbaoshuoming". The other choice is to change the receiving side, but other screens probably start it with these same keys, so changing it could break them. I still need to check what type the receiver expects for each key, because a getIntExtra call on a string extra quietly returns its default. A test should confirm the dialog opened from this list shows the greeting with ctype 1.